When an image upload in the report screen's upload chain fails, the failure is silently ignored. The file is dropped and the next upload starts, so a report can go out missing pictures with no warning. A failed upload should stop the chain and tell the user to retry.

Right now uploadImage sends the head file of the copied list, and the StringCallback's onError is empty. onAfter always runs. It removes files.get(0), updates the progress message and recurses, and the comment says it deletes the entry whether the upload worked or failed. A network or server error therefore just skips that picture. The chain carries on, and the final join probably submits with the local path or a missing URL for that image. The user sees nothing.

I keep the recursion in onAfter and don't move it into onResponse. Moving it would make me re-verify the success path. Instead I record the error in a field on the callback instance, which is safe because each upload builds its own callback. onError sets it, closes the progress dialog and shows a toast asking for a retry. onAfter returns early when it is set. The head entry stays, so a retry starts from the same file. I also update the Javadoc. A test should check that an onError stops further requests and leaves files unchanged, and that successes still advance.